The ad controllers log through several different helpers. The AdMob banner controller uses SdkUtils from app.sdk.ads, the Vivo controllers use AdLog, and the TT banner uses LogUtils. Log output and log-level handling are therefore scattered, and this is hard to control or filter in one place. Every controller, starting with the AdMob banner, should log through the SDK's single shared logging utility.

Today the AdMob banner controller imports SdkUtils and calls SdkUtils.log in its AdListener callbacks. The callbacks are closed, failed-to-load, click and show, and each call passes a numeric level or Log.DEBUG, the tag "AdmobBannerController", and a message. The sibling controllers do the same thing through different classes. I'm moving all of them onto XgzzUtils in app.sdk, so the AdMob banner should use it too. The change here is only the import and the receiver of each log call. Levels, tags and message text stay exactly as they are, as do the onFinished, onError2, onClicked and onShowed calls. The closed callback's message still says "Interstitial onAdClosed" even though this is the banner controller. I'm leaving that text untouched rather than folding a behaviour tweak into a pure refactor.

The main thing to confirm is that XgzzUtils.log accepts the same arguments: an int level plus two strings. That signature probably exists because the other controllers call it the same way. I also need a look at whether SdkUtils has other callers, and whether it can be removed after the migration. A test should pin down that each listener callback still fires its controller event, and that the code compiles without the old import.